The photo editor screen does not build against the support library, Glide and the shared editor state it depends on. Its dialog, list, image-loading and permission calls use short, unclear method names that don't match the public APIs. Its permission callbacks don't match what the base activity expects. It still reads and writes old names for the finished picture and the text font list. As a result the editor can't be compiled, and the finished picture would not reach the final screen. The editor needs to build and behave as before: confirm, preview, pick photos, add text and change shapes.

Right now the editor screen calls its libraries through names I can't map to anything public. The layout manager gets `b(HORIZONTAL)`, the dialog builder gets `b(view)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and `c()`, and the recyclers get `a(0)`. Shape thumbnails load through `l.c(context).a(...).f().a(...)`, and a holder's position comes from `f()`. None of these resolve against the support library or Glide, so the file can't compile. I'll write the calls in their real names: `setOrientation`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, `scrollToPosition`, `Glide.with(...).load(...).centerCrop().into(...)`, and `getAdapterPosition()`. The creation viewer and the final screen use the same dialog builder, and they're being moved to the same names, so the three screens stay consistent.

For each call I have to pick the meaning that keeps today's behaviour. The builder's last call has to put the dialog on screen, so I'll use `show()` rather than `create()`. The back buttons only reset a list and swap menus, so `scrollToPosition(0)` is enough; a smooth scroll would animate a list that is about to be hidden. For the thumbnails, the chained call before `into` is probably the crop transform, and centre-cropping square tiles fits a shape strip. I'll check the thumbnails on a device to confirm it.

The second cause is the shared state. The shared holder now calls the finished picture `finalBitmap`, and the final screen's save and set-wallpaper paths read that field. The editor still writes `previewBitmap`. If I only renamed the reader, the YES button would build a picture nobody reads. So after `buildPreview(editLayout, stickerLayout)` the result has to go into `finalBitmap`. In the same way the text fonts under `style/` are now `styleFonts`. `addTextSticker` indexes it with `i2`, and the doc comment above it has to say the same name.

The third cause is the permission callbacks. The final screen's comments say the base activity calls `onPermissionsGranted` and `onPermissionsDenied`. The editor overrides `onPermissionGranted` and `onPermissionDenied` with `@Override`, so it fails to compile. If I dropped the annotation instead, the overrides would silently never be called. I'll rename both overrides, keep case 200 leading to `pickImage()`, and keep denial as a no-op. I'll also fix the two comments that point readers at the old callback name. Request code 200 is the link between `requestStoragePermission` and the callback, so it stays as it is.

There is one edge case in the shape adapter. Inside the click listener, the new shape index comes from the holder's adapter position, not from the bound `position`, because the position captured at bind time can go stale. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code doesn't guard against that, and I'm not adding new behaviour here, but it is worth a look. I should also confirm that `AppConstants.shapeThumbs` entries are something `Glide.load` accepts, probably resource ids.

For tests, the key behaviour is that pressing YES stores a non-null `BitmapHolder.finalBitmap`, sized like the edit layout, before `FinalActivity` starts. Granting the storage permission with code 200 should open the picker, and denying it should do nothing. A text sticker built with index `i2` should load `style/` plus `styleFonts[i2]`. Picking a shape should store the clicked holder's adapter position on the matching `ShapeItem` before re-masking. Each back button should leave its menu hidden and the nav menu visible.